Each time fake positioning is started again on the same FakePositionProvider, another fixed-rate task gets scheduled and the old ones keep running. Fake fixes then pile up and arrive faster than the intended interval. Restarting should leave exactly one periodic stream of fake positions.

The method that starts fake positioning calls scheduler.scheduleAtFixedRate on the provider's single-thread ScheduledExecutorService and throws away the result. Nothing keeps a reference to the periodic task, so nothing can stop it short of shutting down the whole executor or an exception thrown from run. When the start path runs a second time on the same instance, a second task is added next to the first, and listeners probably get duplicate or interleaved positions. Shutting the executor down is not the fix, because the scheduler field is final and a shut-down executor cannot take new work.

I'll store the ScheduledFuture in a field. Before scheduling, I cancel any previous one with cancel(false), so a run already in progress finishes instead of being interrupted partway through. The executor is single-threaded, so once the old task is cancelled it cannot run alongside the new one. A first start, with no earlier task, is unchanged. A test should call start twice and check that positions arrive at one rate, about one every 4 s after the first, and not doubled.